The lyric browser activity no longer compiles against the reworked base activity and theming APIs. Other screens now use a new package for ThemeManager, a renamed view-initialisation hook, renamed divider style constants and a different secondary-text colour accessor on SkinAttributes. This screen still uses the old names. It needs to build again and keep the same theming behaviour on the new API: the recycler divider and toolbar subtitle follow the skin, and each bound row picks up the current skin.

Right now the lyric browser imports ThemeManager from the skin package and overrides initViews. In onThemeChanged it tags the recycler with DividerStyles.recyclerDivider and colours the toolbar subtitle from getSubTextColor(). In the adapter's onBindViewHolder it calls applyThemeToView on every item view. The sibling screens have moved to ThemeManager under app.theme, to initView as the base hook, and to DividerStyles.RECYCLER_DIVIDER. ScanSettingActivity, for example, already overrides initView and applySkin. Once BaseActivity only declares initView, the old override no longer overrides anything, and the @Override annotation turns that into a compile error. The same goes for the other stale references.

I'm keeping this to renames and not restructuring. The "TAG_RECYCLER_DIVIDER" tag string stays as it is. The null check on toolbar stays. The per-bind theming stays too, because recycled rows must follow the current skin. I map getSubTextColor to getExtraTextColor and applyThemeToView to applySkin. I'm assuming these are the one-to-one equivalents, so I should check in SkinAttributes and ThemeManager that they return the same colour and do the same per-view work. setViewAttribute on ThemeManager keeps its name, but I should confirm it still exists at the new location with that signature. SearchActivity now calls setSkinTag for the same divider job, so setViewAttribute may have been renamed as well.

To check it: the screen should build, and initView should run through the base lifecycle. After a theme switch, the divider and subtitle colour should update, and newly bound rows should show the active skin.